In the sender picker used to add senders to a category, searching does not behave correctly when the query gets shorter. After typing a narrower query and then widening it again (for example, deleting a letter), senders that match the wider query should reappear. Instead, the results seem to stay limited to what the narrower query found. Search should always reflect the full sender list, including senders loaded by later pages, so users can find every matching sender.

The picker pages its senders: the first page holds 20, and scrolling loads the rest. Here that brings the list to 24 once I add one more sender. Typing in the toolbar SearchView filters the list, and an empty query brings back at least 20 rows. The likely cause is that each new query filters whatever the adapter currently holds rather than the complete set. Narrowing works that way, but widening cannot add back rows that an earlier query dropped. The fix should filter against a retained full list every time, probably one that grows as later pages arrive. I prefer that to re-querying the repository on every keystroke, because it keeps the paging and the current selection intact. The taps made before searching must survive query changes, and the done action should stay visible.

To pin this down, the existing picker test needs a sender that a narrower query excludes but a wider one includes. I add "BZ-BOOKS" next to "AX-BANK01" and "AX-BANK02" and raise the import count to 24. Searching "ba" should give exactly 2 rows, and then "b" should give 3 again. Clearing the query should still restore at least 20 rows, so later steps like tapping SHOP07 keep working. The other 21 senders must not contain "b", or these counts would be off, so I need to check their names.